The online credits purchase screen talks to the rewarded-ads SDK, the AndroidX Fragment lifecycle and the billing SKU details through short, unclear names like n4.b_2, y3.f_2, j0.e_2, o0(), z(), g0(), G(), e1 and J0. These do not match the libraries' documented API, so the screen is hard to read and probably does not build or hook into the lifecycle against the real libraries. The fragment, its reward listener and related screens should use the standard public names throughout. What the screen does should stay exactly as it is today.

Today OnlineCreditsFragment keeps a rewarded ad typed as n4.b_2 and builds a request with new y3.f_2.a_2().c(). It loads the ad through n4.b_2.a(z(), g0(R.string.ad_unit_id), request, adLoadCallback). Its load callback is an n4.c_2 with methods a and b, and its full-screen callback is a y3.l_2 with methods b and e. The package views are stored as j0.e_2 pairs read through .a and .b, and prices come from SkuDetails.k(). The lifecycle methods are J0 and e1, and the guards call o0(), z() and G(). The logic itself is clear: the fragment loads an ad only while the balance is under 8 minutes, each reward adds exactly one minute, and dismissing an ad clears it and triggers a new load.

The trouble is purely naming. None of these identifiers are the names the ads SDK, AndroidX or the billing client publish, and it is unclear what several of them mean without checking the library. If J0 and e1 are not the real onCreateView and onViewCreated, the framework never calls them. Then the views are never inflated or wired and the screen does nothing. The same risk applies to the callback overrides on the ad objects.

I will map each name to its public counterpart. n4.b_2 becomes RewardedAd, with load, show and setFullScreenContentCallback. y3.f_2 becomes AdRequest, built through AdRequest.Builder().build(). n4.c_2 becomes RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). y3.l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. y3.r_2 becomes OnUserEarnedRewardListener, and n4.a_2 becomes RewardItem. j0.e_2 becomes androidx.core.util.Pair, read through first and second. k() becomes getPrice(). On the fragment side, o0, z, g0 and G become isAdded, getActivity, getString and getContext, and J0 and e1 become onCreateView and onViewCreated. I am keeping the renaming mechanical and not restructuring the code, for example by moving to view binding or a ViewModel. That keeps the review to checking a name table. Every overridden method already carries @Override, so a wrong guess about which method maps to which shows up as a compile error rather than silently.

The details to watch are the ones where order matters. Which of the callback's two methods is "dismissed" and which is "showed" decides whether the ad is cleared and reloaded. The pair's a/b must map to first/second so prices go on the label and clicks match the ImageButton. Comments that mention e1 or b() need the new names too, or they will point at nothing. Context-dependent calls stay behind isAdded() exactly where they are now.

Other code has to move in step. RewardListenerAdapter and OriginalLanguageRewardListener implement the reward listener, so they must implement OnUserEarnedRewardListener and onUserEarnedReward(RewardItem), or the rewardCallback field will not type-check. SubscriptionFragment uses the same lifecycle and billing names and gets the same treatment. The view-binding helper moves from ViewFinder.findChildView to ViewBindings.findChildViewById. Other callers of these names in the project still need a look.

A test should pin down the behaviour that the names hide. The fragment's view is created and onViewCreated runs. With fewer than 8 minutes an ad load is requested, and with 8 or more the button reads no_ad_available. A reward adds exactly one minute to the balance. Dismissing the ad nulls it and starts a new load. Loaded SKU prices appear on the matching labels, and tapping a package button purchases the product keyed to that button.